When a login ends without a user, the login screen says "auth failed" but then stays open. This happens when the passport account screen is backed out of, or when the QQ login is cancelled. The user is left on an empty, useless screen and has to back out again. A login that comes back without a user should show the failure toast and close the login screen, for the account flow and for the QQ flow (login_type 1) alike. The tests should cover both cases, and a failed details-page load should show its header.

Today LoginActivity registers a LoginAuthListener through delegate.setListener. For login_type 1 it calls delegate.loginWithProvider with the QQ provider type; otherwise it starts the passport LoginActivity. LoginAuthListener.onFail only shows R.string.auth_fail. Success closes the activity once the user is stored, but failure never closes it. So the fix belongs in onFail: after the toast, call activity.finish(). Both login paths report through this listener, so one change covers both.

The QQ path needs more care. I am not confident that delegate.loginWithProvider sends a cancel back into our listener. So for type 1 I create the QQ login manager directly through LoginManagerFactory.getInstance(this).createLoginManager(QQ). I call login on it with a fresh LoginAuthListener(this), so the outcome, cancel included, reaches onFail. I still keep delegate.setListener for the account screen. The class comment should now say the screen also closes when the login returns without a user.

The existing cancel test, now cancelledLoginsShowAuthFailAndClose, should check the toast text and that the activity is finishing after backing out of the passport screen. Then it should reset the toast and make the test's Tencent double answer with a cancel. Next it opens login type 1, steps into QQAssistActivity, and waits until that login activity finishes. The toast must again be auth_fail and the user must stay logged out. The cancel setting has to go back to complete in a finally block, or later tests would break. In the details test I also want to check that headerLayout starts GONE and becomes VISIBLE after a failed load of the page URL. On the main page I want to check that there is no action bar. Those behaviours probably exist already, but that still needs a look.